The grid layout manager has leftover clutter: a width lookup whose result is never used, a magic API level number in the version check, and a needless local variable in the layout listener. It should be tidied to read clearly without changing how spans are computed or when the listener detaches.

In the span computation, after the loop that returns bestCount, there is a bare call to recyclerView.getWidth() whose value is thrown away before returning columns. A getter like this probably has no side effects, so dropping it changes nothing. In onGlobalLayout, the listener copies this.recyclerView into a local just to remove itself from the ViewTreeObserver. It compares SDK_INT against the literal 16. I'd rather use Build.VERSION_CODES.JELLY_BEAN, which names the same level and matches the comment about removeOnGlobalLayoutListener existing from API 16. I'll use the field directly, keeping the deprecated removeGlobalOnLayoutListener for older releases.

The behaviour must stay the same. The listener still removes itself before calling super.setSpanCount with computeSpanCount(columnCount), so it runs once. The same cleanup is spreading through the activities (redundant casts on findViewById, unused calls), so this fits that sweep. A test should check that the span count after first layout is unchanged and that the listener fires only once.